In ListWithTrailingLeadingIcon, the rebook button and the divider under the row pick up whatever modifier the caller passes to the composable, such as padding, sizing or click handling. This distorts their layout and behaviour. Caller modifiers should apply only to the component's outer container, not to these inner elements.

Right now the function's `modifier` parameter is handed down to `showRebookButton` and used as the base of the divider `Spacer` chain. The divider then adds its own start and top padding, a height of `ComponentDimensionTokens.dividerHeight` and `fillMaxWidth()`. So anything a caller attaches, such as outer padding, a fixed height or a background, is applied a second time to these children. A fixed height from the caller could fight with the divider height, and outer padding would stack with the divider's own inset. This breaks the Compose convention that a composable's modifier parameter is applied once, to its root.

The fix is to start both children from a fresh `Modifier`. The divider keeps its explicit padding, height and width chain unchanged. I should also check the rest of the function, which is probably the root Row or Column, to confirm `modifier` is still used there so caller customisation is not lost. A useful test passes a modifier with padding or a test tag to the list item. It should assert that the tag or padding shows up only on the outer node and not on the rebook button or divider, and that the divider's inset from the start is just `height + spacingMedium`.